QuataZoBridgeService's onDestroy reaches the shared scan receiver on GoEVPageBridge through Java-style getter and setter calls. These no longer line up with how GoEVPageBridge is being reworked in Kotlin. The service must still release and clear that shared receiver when it is destroyed.

Right now onDestroy gets the receiver with GoEVPageBridge.getScanReceiver(). It wraps the unregister in a try block, because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered or was already removed. In the finally block it calls setScanReceiver(null), so the reference is dropped even if the unregister throws or the context is null. GoEVPageBridge is being moved to idiomatic Kotlin: handle instead of bridgeMethod, and a resultListener property assignment instead of setResultListener. Inside that object scanReceiver is already used as a plain property. Calling it the same way here, reading scanReceiver and assigning it null, is the natural match and keeps one style.

The behaviour must not change. There is a null-safe read through also. Unregistering and clearing happen only when a receiver exists, and clearing still sits in finally. I should still check that scanReceiver is a mutable property that other code can reach, since the assignment depends on that. A test should destroy the service with and without a registered receiver. It should check that no exception escapes and that scanReceiver ends up null.